The organization create/edit screen carries casts that do nothing. `findViewById` results are cast to `View`, and elements read from the application's organization-type and industry-type lists are cast to `OrganizationTypeBean` or `IndustryTypeBean`. These casts make the type-name lookups and picker setup hard to read, and they trigger redundant-cast warnings. The same pattern shows up in several other activities, adapters and fragments that read the schedule, organization and industry type lists. The goal is to drop these casts everywhere they appear while keeping the behaviour exactly as it is, so the code reads cleanly and the warnings go away.

In this activity, `viewTr` is assigned from `findViewById(R.id.viewTr)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast has no effect. The edit-mode block does two lookups: it scans `getOrganizationType()` to turn `model.getTypeId()` into a display name, and `getIndustryType()` to do the same for `model.getIndustryId()`. Both loops break on the first match and fall back to the raw id. The two picker builders fill `data` and `dataService` from the same lists. Every one of these accesses casts `get(i)` to the bean type before calling `getId()` or `getName()`.

I am dropping these casts now because the application's list getters probably return typed lists. If they do, `get(i)` already yields the bean, and the casts are only noise plus compiler warnings. That assumption is what makes the edit valid. If any getter still returns a raw `List` or `List<Object>`, removing the cast will stop the build. So before I touch call sites I need to check the return types of `getOrganizationType()`, `getIndustryType()`, `getScheduleType()` and the `maplistdining`/`getUserList()` chain. I considered two alternatives. Caching the list in a local variable would be tidier, but it is a separate refactor. Extracting a shared "name for id" helper would also be a separate refactor, and it risks merging loops that differ: these loops break on the first match, while the schedule-type loops elsewhere have no break, so the last match wins. I want purely mechanical edits that leave control flow, fallbacks and matching order untouched.

The same cleanup applies to the other call sites: `ELeHuiShowOrganizationMsgActivity`, `ELeHuiAgendaImageActivity`, `ELeHuiAgendaDetails`, `ShowAgendaAdapter`, `FoodActivity`'s user-list access, and the various `(View) findViewById` assignments in the other screens and the create-agenda fragment. After the edits, imports such as `OrganizationTypeBean`, `IndustryTypeBean` or `ScheduleTypeBean` may be unused in some files. I should check each file and remove any import that is no longer referenced.

There is no new behaviour to test, so the compiler is the main check. A light regression test is still worth having. It should confirm that the edit screen resolves a known type id and a known industry id to their names. It should confirm that an unknown id still shows the raw id. It should confirm that the picker arrays hold the names in list order. For the schedule-type screens, it should confirm that an unmatched type still leaves `stype` empty.